The word-add callback in the teacher screens, and its neighbours in the same package, are typed against short placeholder names such as d6.i_2, c6.c_2, p1.q_2, f1.c1_2 and o5.x_2 instead of the real Kotlin and Compose library types. Its entry point is a method called h, so nothing can pass it where a Kotlin Function1 is expected. The code is hard to read and does not build against the actual libraries. It should use the standard function-reference, state and Unit types directly, with unchanged behaviour: every variant still adds the given word through addPage.

Today WordAddFunction extends d6.i_2 and implements c6.c_2. It holds the word list as p1.q_2 and the name-input and message holders as f1.c1_2. Its single-argument method is h. That method null-checks the incoming string through d6.k_2.e with the label "p0", calls TeacherScreens.addPage with the list, both holders and the string, and returns o5.x_2.a. The four variant branches are identical, and the class comment says so. The descriptor string passed to the superclass already names the real types: SnapshotStateList, MutableState and String, returning void. So the intended types are known, and only the Java-side declarations use the unclear names.

That mismatch is the core problem. Compose and the Kotlin runtime hand a one-argument lambda to callers as kotlin.jvm.functions.Function1, which dispatches through invoke. A class that only offers h under an unrelated interface cannot be used in that role. Its fields also cannot hold a real SnapshotStateList or MutableState.

I'll make the class extend FunctionReferenceImpl and implement Function1. The three fields and the constructor parameters become SnapshotStateList and MutableState. h becomes invoke, the null check becomes Intrinsics.checkNotNullParameter with the same "p0" label, and each branch returns Unit.INSTANCE. The superclass call keeps arity 1, the name "hinzufuegen" and the descriptor string, but the owner argument becomes Intrinsics.Kotlin.class. I could invent a local owner class in place of d6.j_2, but the library's own marker is probably what the reflection side expects. I'm keeping the variant switch rather than collapsing it. Callers construct the class with an index 0 to 3, and the default branch must go on accepting any other value, so the mapping from variant to behaviour stays exactly the same.

This cannot be done in isolation. SlotContent, ReadingContent and ChildEntryScreen use the same placeholder types, so they move in step to Function2, Function3, Composer, CoroutineScope and the rest. Any call site that invokes h or f on these objects has to switch to invoke. I still need to check that TeacherScreens.addPage and setFlag declare SnapshotStateList and MutableState parameters, or the calls here will not compile. The constructor comment still mentions h, and I'll update it to match invoke.

A test should build WordAddFunction for each variant (0, 1, 2 and some value beyond 3) with a real SnapshotStateList and two MutableState holders. Invoking it through the Function1 interface with a word should reach addPage with those same three objects and the string, and return Unit.INSTANCE. Invoking it with null should throw from the parameter check before addPage runs.